The view lookups in the list adapters and fragments still cast every findViewById result to its concrete type, such as LinearLayout, TextView or MyListView. The casts are redundant now and the IDE flags them. The lookups should read without the casts and behave exactly as they do now.

In ShangplbXiangxiRecyAdapter's getView, the holder fields linear_BusinessA, linear_BusinessB, name and list are each filled by casting findViewById to LinearLayout, TextView or MyListView. The compile SDK probably declares findViewById generically, so the assigned field's type is enough to infer the return type and the casts add nothing. Java still inserts a checkcast at the assignment, so runtime behaviour does not change. A mismatched view would fail the same way as before.

I'm dropping the casts and leaving everything else alone, including the visibility being set once at inflate time and the setTag/getTag recycling. The same cleanup runs across the other adapters and FindArticleListFragment. Before doing it I want to confirm that the compileSdk really exposes the generic signature, since builds break without it. No new test is needed beyond the project still compiling and the lists rendering as they do now.